When the map reloads its points of interest, the category filter misbehaves while the load is still running. The filter grid and the filter entry in the action bar menu should keep showing the categories from the last finished load until the new load is done, and only then switch to the new ones. Right now they can see half-filled lists mid-load. The grid may shrink, show incomplete entries, fail outright, or the menu entry may vanish if the menu is rebuilt during that window. Users expect the filter to stay stable and usable during a reload.

At the start of a load, the loader clears the tour and POI id lists and gives categories and subcategories brand-new ArrayLists. The comment there claims this lets the markers and the filter grid keep the old lists meanwhile. That holds for anything that copied the old reference, but FilterAdatper does not. Its shouldShowSubcategories, getCount and getItem read the categories and subcategories fields directly, and the menu code checks categories.size() the same way. So as soon as the fields are reassigned, the grid and the menu look at the lists the load is still filling. The filling probably happens off the UI thread, since the completion step is called dbPostExecute. That means getCount and getItem can disagree on size, and the grid can flip between category and subcategory mode as categories.size() passes through 1.

I could stop replacing the lists and fill them in place. That is worse: the grid would still see partial data, and the reference-keeping the comment relies on would be lost. I could also copy the lists in dbPostExecute, but that only adds allocations. What I actually want is a separate pair of fields, shownCategories and shownSubcategories, that the menu and the adapter read. They start out pointing at the initial empty lists. dbPostExecute switches them to the freshly filled lists and then calls notifyDataSetChanged on filterAdapter if it exists, so an open filter dialog refreshes once instead of drifting during the load. After that, the existing menu invalidation runs. I will also extend the comment in the loader so it says the new lists are handed on in dbPostExecute.

Other readers of categories and subcategories still need a look. Click handlers that toggle filter items, or the code that hides markers by category, probably should work against what the user sees. Those would move to the shown fields too, or be confirmed as running only after a finished load. The first load also matters: before it completes, the shown lists are empty, so the filter entry stays hidden, which matches the current behaviour.

A test should start a reload while the filter dialog is open and check three things: the grid keeps the previous items and count until dbPostExecute runs; the menu keeps its filter entry throughout; and afterwards the grid shows the new categories, including switching to subcategory mode when exactly one main category is left.